MaterialRowSelectableHolder looks up its child views and theme attributes using hardcoded numeric resource IDs, for example 2131363784 and 2130969182. Those integers belong to one particular build of the generated resource table and can change whenever resources are added or reordered. When that happens, the holder binds the wrong views or resolves the wrong colours, and nothing warns about it. The holder should refer to its views and theme attributes by symbolic resource references. That keeps it correct across resource changes, makes the code readable, and lets the compiler catch a missing resource.

Today the constructor of MaterialRowSelectableHolder calls itemView.findViewById with raw integers for each view it binds: the selection radio, avatar, user profile view, image container, icon, title, subtitle, subnavigation container, drill-in icon, select icon and divider. The selected and unselected branches of the bind logic do the same for colours. The selected branch passes raw attribute IDs to context.getTheme().resolveAttribute. The unselected branch passes them to ContextColorResolver.resolveColor. These values only mean something against one snapshot of the generated R class. They carry no information about which view or attribute is meant.

The cause is that the numbers are frozen. aapt assigns resource IDs per build, so any new layout id or attribute can shift them. The holder would then quietly get a different view, possibly one of an incompatible type, which throws a ClassCastException at the cast. Or it would read a different colour. A reader also cannot tell that 2130969182 is the row background colour.

My fix is to import com.obmevia.sightplanmobile.R and replace each literal with the matching R.id or R.attr field. One alternative the code hints at is moving the lookups into the ContextColorResolver helper, or caching TypedValues. That changes no behaviour and leaves the real problem, the literals, in place. Symbolic references fix it directly and keep the method bodies otherwise untouched.

Each field has to point at the resource the integer meant. The resource names look auto-generated and are not descriptive, for instance material_row_selectable_holder_find_view_by_id_11 for the radio button, and the plain unsuffixed material_row_selectable_holder_find_view_by_id for the drill-in icon. The attributes are shared with other classes. The ID 2130970480 becomes R.attr.task_row_builder_resolve_theme_color_4 here, and StatusButtons and SearchViewStyler get the same reference. The ID 2130969182 becomes R.attr.status_buttons_past_due_background_color in both the selected and unselected branches here and in StatusButtons. The ID 2130970464 maps to R.attr.pride_za_selection_fragment_resolve_attribute, the same field StatusButtons uses.

Keeping these mappings identical across files matters. If one literal maps to two different names, colours drift between screens. Other classes are getting the same treatment, including StatusButtons, TaskRowBuilder and SearchViewStyler, plus files I still need to go through. The R fields also have to exist in the layout and attrs XML so the code compiles, and I need to check that the layout actually declares those ids on the right widget types.

The click wiring does not change. The row, the radio button and the subnav container still share this as their listener, and onClick still tells them apart by identity. A test should inflate the holder's layout, bind it, and assert that each field is non-null and of the expected type. For a selected model, it should check that the title colour and background match the themed values. The subtitle colour comes from the same attribute in both branches. For an unselected model, it should check the title, background and icon colours. A quick check that clicking the radio button and the subnav container reaches onClick would confirm the listener wiring survived.